The image list preference resolves drawable names into resource ids using locals called tempVal and tempVal2, which say nothing about what they hold. Rename them so the two resolution loops read clearly, with no change in behaviour.

In ImageListPreference, two loops walk imageEntries and amountImageEntries. Each takes the text between the first '/' and the last '.' and passes it to getIdentifier with a null type and the context's package name, which fills imageIds and amountImageIds. The substring lands in locals named tempVal and tempVal2. The numeric suffix only keeps the two apart, so a reader has to trace each one back to learn it is a drawable name. I'll call them imageName and amountImageName to match the arrays they come from. I'm not extracting a shared helper here, even though the two loops duplicate each other, because the aim is a naming pass that changes no behaviour.

The edge cases noted in the comment above the loops stay exactly as they are. An entry with no '.' still throws from substring, and a name that doesn't resolve still gives id 0. Both locals are local to their loops, so nothing outside this file depends on them. A nearby rename of an ad-callback parameter elsewhere is the same kind of cleanup. There is no new behaviour for a test to pin down. A check that known entries resolve to non-zero ids should still pass.